The Similar Stories screen is out of step with the rest of the reader flow code. Its mode override, its hand-off of the loaded data provider, and its header setup no longer match what the shared flow fragment and comments adapter expect now. The screen should open with the similar stories listed, loading page by page as the user scrolls. Since these stories follow no interest, the header should show no follow button. The screen must build and behave like the other flow screens again.

`ArticleFlowFragment` still overrides `getFlowType()` to return `ArticleOrigin.Similar`. Since the base `FlowFragment` now calls this `getCurrentMode()`, I rename the override and keep the same value. On view creation the fragment pushes `DataProviderState.Loaded(viewModel.dataProvider!!)` through the `cr.publish` helper, which takes the view model scope. The comment there says the channel is conflated. On a conflated channel `trySend` never suspends and simply replaces any pending value, so the scope and the helper import can go. Each new view still leaves only the latest Loaded state for the collector. One edge case: if the channel were ever closed, `trySend` would fail quietly rather than throw, and I'm fine with that here.

The collector needs somewhere to install the list. I add a private `setDataProvider(loader: SimilarStoriesLoader)` that builds an `ArticleAdapter` from the loader, `mArticleListener`, the reader state's `pdfDocumentController` and `readingSession`, and `getCurrentMode()`, with a null last argument. It then assigns the adapter to `recyclerView`. I still need to check that the collector calls it with the loader from the Loaded state. The trailing `bindObserver()` call probably duplicates that collector now, so I drop it. I should confirm nothing else relied on it.

In the header, `configureFollowButton(null)` asked the shared follow logic to handle a missing interest. Hiding `followButton` directly says what Similar stories mean and doesn't depend on how that helper treats null. A test should check three things: the follow button is gone while the category header shows, reopening the view delivers a single current Loaded state, and the recycler view ends up with an `ArticleAdapter` in Similar mode.